On the main screen, the points-of-interest list and map markers sometimes never fill in after the server request, and the gallery and weather loaders can also fail to deliver. On the first location fix, the list is not reliably ordered nearest-first with distances. Results should arrive reliably every time, and the first fix should sort the list at once.

In loadPOIs the fragment passes a fresh anonymous AsyncHttpResponseHandler to mClient.get and keeps no reference to it. The comment I plan to add says the client's handler holds its responder only weakly. If that holds, nothing keeps the handler alive, and it can be collected before the response arrives, so onSuccess never runs. I will keep the handler in a field, mPOIResponseHandler, assigned inline in the call. That ties its lifetime to the fragment. GalleryLoader and WeatherLoader need the same field. DetailsHeaderView currently creates a GalleryLoader and drops it, so it must hold that loader in a field too, or the loader and its handler can still be collected.

setLocation has a separate bug. When mLocation is null it calls restartLoader first and only assigns mLocation afterwards. The loader reads mLocation on its own thread, so it can still see null and sort without distances. I will assign the location before restartLoader. The later assignment stays, so subsequent fixes still update the field. A test should simulate a fix and check that the nearest item comes first with a "0.0 km" distance.